In the main service screen, the private helper that stops the reply voice player is named as if it were about a "replay". The name does not match what it handles, which is the consultant's reply to a help request, and it invites confusion with replay behaviour that does not exist. Please give it a name that matches its purpose so the code reads correctly. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading names across the app.

The helper in MainServiceFragment tears down the current player. It clears currentBtnPlay and the related player state, and if the reply is still unevaluated it reveals the evaluation board. Its doc comment says it destroys the current player and opens the evaluation board when the reply has not been rated. Everything around it deals with a reply: voiceUri is built from the VTReply's getVoiceUri, and the ratings go through evaluateReplyAsyncTask. So "Replay" in stopCurrentReplayVoice is a misspelling of "Reply". It reads as "replay the voice", which is close to the opposite of what the method does.

The fix is a rename to stopCurrentReplyVoice. I considered a broader name such as stopPlayer, but that would hide the board-reveal side effect and the link to the reply. Keeping "Reply" in the name matches the vocabulary of the rest of the file. The method is private, so every caller is inside this class. Those callers are onHide, the play-button handler (both the toggle-off path and the cleanup before starting a new clip), the MediaPlayer OnCompletionListener, the evaluate/ignore click listener, and the help-detail click listener. All of them have to be updated at once or the code won't compile. Nothing outside the class can reference it. I'll check that no string or reflection-based lookup uses the old name, though that is unlikely for a private method.

Behaviour does not change, so there is no new edge case. The other renames going in alongside this one (onBtnLoginClick, makeReplyReadAsyncTask, lastPausedActivity, and clearer locals in CallHelpActivity) are also name-only. A test would only need to confirm that the existing paths still work: a second tap stops playback, completion stops it and shows the board for an unrated reply, and hiding the fragment stops playback.